The renderer-type handling in PercentageTableModelDecorator relies on bare numbers (2, 3, 4) for duration, load-with-percentage and plain-percentage display. Only a comment explains them, so they are easy to misread or mistype. They should be readable names, with display behaviour unchanged.

Right now `rendererType` defaults to the literal 3, and the switch in the value lookup branches on 2, 3 and 4. Those call `JProgressBarTableCellRender.getLoadDuration`, `getLoadPercentage` and `getPercentage` respectively. Any other value falls through to the default load case. The only thing tying a number to its meaning is the comment above the field. Callers that pick a renderer type have to know the same numbers, and nothing stops a drift between them and the switch.

I want named constants for duration, load-percentage and plain percentage, used both in the field initializer and in the case labels. They must keep the same int values, 2, 3 and 4, so existing callers passing raw ints behave exactly as before. Keeping the default load case untouched preserves the fallback for unknown values. I prefer plain int constants over an enum because an enum would change the type of `rendererType`, and probably its setter too, breaking callers. The constants must be compile-time `static final int` values to serve as case labels. I still need to confirm where they are declared so the names resolve here. A test should check that each constant still selects the same renderer and that the default is the load-percentage rendering.